The conversation history screen no longer fits the adapter and ad-callback contracts used across the app, so it cannot be built or driven the way the other screens are. History rows should work like live conversation rows. Tapping a row during selection should toggle it, and otherwise reopen that turn. Each side of a row should be readable aloud in that side's saved language, and the selected text should be shareable through the system share sheet. The screen should also register for and react to native ad events, including clicks, the same way the translation and history screens now do.

Right now the fragment builds `ConversationHistoryAdapter` from `allItems` and passes itself once as the row callback. It registers for native ads through `nativeAdListener` on `a_2.p()` and reads the ad frames with `getAdFrame()` / `getLoadingAdFrame()`. It overrides `onSelectionModeChanged` and has no handling for row taps, text-to-speech or sharing. The neighbouring screens are moving to one shared `nativeAdCallback` field: `InputConversationFragment` and `HistoryFragment` both assign to it, replacing the old `d`. The ad container exposes its frames as properties, and the adapter now wants a second listener for taps, speech and sharing. This screen has to follow on all of these points.

For the adapter I will pass the fragment twice, once as the existing row callback and once as the new listener. I will give it a fresh `ArrayList<Any>` built from `allItems` rather than the typed list itself, because the constructor now takes a list of `Any`. The comment above that call says the adapter reads the same list that select-all and share compare against. With a copy, contents match at construction but identity does not, so I still need to check whether any of that code relies on reference equality or mutates `allItems` afterwards. `selectedItems` becomes `ArrayList<Any?>` and `updateRows` takes `MutableList<Any?>`, which probably matches the adapter's item type. `conversationViewModel` loses `private` here just as it does in `InputConversationFragment`, so shared helpers can reach it.

The new listener methods are small. For speech, an empty string returns early. Otherwise the language is chosen by side: the right side is the target, so it uses the saved output language position, and the left side uses the input position. That position indexes `AppUtils.languages` and its `id` goes to `speakText`. I expose the preferences through a `languageViewModel` getter so the call reads as language state. A stored position past the end of `AppUtils.languages` would throw, so I should check how those positions are written. The tap handler branches on `selectionActive`. While selecting, it calls `updateRows` with the adapter's items and the output layout. Otherwise it calls `bindEntry` with the item cast to `ConversationModel`. If the adapter list ever holds non-conversation entries such as ad slots, that cast fails, so I need to check what the adapter can hand back. `view` and `isClick` are unused for now. Sharing builds an `ACTION_SEND` intent of type `text/plain` and opens a chooser.

`onSelectionModeChanged` stops being an override because the interface no longer declares it. I keep it as an empty method so existing callers still compile. `onAdClicked` is now required by the ad callback and has nothing to do here, so it is an empty override.

In the delete dialog I add `!!` to the `findViewById` results for the title, message and both buttons. If the layout lacks an id, it fails right there with a clear error instead of later on a null receiver. This is probably needed anyway under the nullable signature now in use.

Tests should pin down these behaviours:
- Speech on the right side uses the output language and on the left side the input language.
- Empty text speaks nothing.
- A tap during selection adds and then removes the row in `selectedItems`.
- A tap outside selection reaches `bindEntry`.
- Sharing fires a `text/plain` send intent carrying the text.
- After `onResume`, the fragment is the registered `nativeAdCallback`.
- `onAdFailedToLoad` still hides the native ad container.